The registration form's fragment and Compose part have no way into the view model today. The e-mail the account check found to be new cannot be carried into the form. Typed e-mail text never reaches the form state, and a bad address gets no error when the user leaves the field. Back and terms clicks have no path to the fragment. The e-mail should be prefilled once from the account check and follow the user's typing. It should be checked when the field loses focus, and navigation clicks should reach the fragment so it can act on them.

Right now the view model holds only the form state: a MutableStateFlow that starts in RegisterAccountUiState.Edit with no e-mail, read through currentEdit. The fragment and ComposeRoot need to call into it, and nothing accepts those calls. I'm adding three things. prefillFields(identifier) sets both prefilledEmail (as an Email) and email, but only while prefilledEmail is still null, so a later call cannot overwrite what the user has edited. onClicked(action) handles the form's actions. A navigation channel carries the clicks the fragment must carry out. Every state write goes through currentEdit, so nothing happens unless the screen is in Edit.

I'm using a buffered Channel for navigation instead of another StateFlow. Back and terms are one-shot events and must not be replayed to a fragment that collects again. trySend doesn't suspend, so a click handler can call it directly. The element type is Any because the actions come from separate sealed interfaces (GeneralNavigationActions, NavigateTo, RegisterAccountUiAction) with no common parent, and the fragment's onRegistrationNavigation already takes Any. RegistrationWaitingForEmailViewModel gets the same channel-and-onClicked shape so both fragments work alike.

In onClicked, FieldChanged copies the text into email. RegisterAccountField has only EMAIL, so I don't branch on the field. EmailFocusChanged does something only when focus is lost: it wraps Email.validate in runCatching and sets emailError to the account check's invalid-identifier string, or clears it when the address is valid. Typing alone does not clear the error; the next focus loss does. InputFocusChange is deliberately swallowed so it never lands on the navigation channel. Everything else is sent as navigation. A test should pin down these cases:
- prefillFields applies only once and does nothing outside Edit.
- Typing updates email.
- Focus loss with an invalid address sets the error, and a valid address clears it.
- Gaining focus changes nothing.
- InputFocusChange sends nothing.
- Back and the terms action arrive on the channel.